The checkout and shopping code has many redundant type casts that only repeat a type the compiler already knows. They clutter the code and hide the real types. We want them gone, with behaviour left unchanged, including in the buy-now message bar handling.

In `BuyNowCallback`, when the cart has message bars, the code copies them with `AppUtils.copyList` so that bars later added to the response never change the cart's own list. The result is cast to a raw `List` and then assigned to a `List<MessageBar>`. That outer cast adds nothing: its result goes into the typed variable the same way the call's return value would. So I drop only the outer `(List)`. I keep the inner raw cast on `this.checkoutCart.getMessageBars()` because it probably sets how `copyList` is typed, and changing it needs its own look at that signature. This is the same cleanup as the other classes, such as the adapters and fragments that drop casts on `getItem` and `items.get`.

Nothing at runtime should change. The copy is still a separate list. When `gcBuyNowResponse.messageBars` is null or empty, it still gets that copy. A test should confirm that the response carries the cart's bars and that adding to the response's list leaves the cart's list as it was.